Each API client currently chooses between several near-duplicate response handlers in NetworkUtils2: a general one, a login one, a session one and a LordaTia-specific one. Which one a call uses looks arbitrary. Calls should instead follow two consistent policies: one for ordinary authenticated requests and one for login and session requests. That makes retry and auth behaviour predictable across clients.

In this client, loadHardwareRental, loadSubscription and loadSubscriptionLogs each wrap their service call in NetworkUtils2.handleResponseObservable and then map the result. loginVerify uses handleLoginResponseObservable and passes the CartStatus through unmapped. Other repositories follow the same pattern, with extra variants such as handleResponseObservableForSession and handleLordaTiaResponseObservable. I want every call to say which policy it needs rather than which legacy handler it happens to use. Ordinary data calls will go through withAuthRetry. Login-type calls will go through withNetworkRetry, and I assume that one makes no attempt at auth recovery. Otherwise a failed login could probably end up retrying itself.

The rule for this file is simple. The three loaders switch to withAuthRetry and keep their map steps unchanged. loginVerify moves to withNetworkRetry. The same split has to be applied in the other clients: session login and logout and the printer-papers fetch take the network-only path, and everything else takes the auth path. Once every caller has moved, the old helpers should have no users left, but that still needs a check. Comments elsewhere that still name handleResponseObservable or a "session-specific handler" will go stale. A test should confirm two things: a recoverable auth failure on loadSubscription goes through the retry path, and loginVerify never triggers auth recovery.